The home friends list item binder still goes through the old helper style. It calls the ImageLoader2 object for avatars and game icons, and the free showOrHide function from app.core.main.ui. It reaches DisplayUtils through its instance property and imports ConverterProvider from app.core.lib.host. The rest of the app is moving to the consolidated UI, image and host modules, which use view-receiver calls. This holder should follow the same conventions so the old entry points can be retired. Each friend cell must still look and behave exactly as it does now.

Today the friends holder binds each cell by calling showOrHide(view, flag) from app.core.main.ui on the add button, avatar, online dot, name and game icon. It loads the avatar through ImageLoader2.loadCircle and the game icon through ImageLoader2.loadImage, giving the icon an ImageOptions whose radius comes from DisplayUtils.instance.dpToPx(6f). The visibility rule depends on whether item?.tag equals "ADD". A null item compares unequal, so the add button is hidden and the friend views show with null data. That behaviour has to survive as it is.

The cause is a module consolidation. Other callers are being moved onto extension functions: view.showOrHide from app.ui, and loadCircle and loadImage as ImageView receivers in app.image.rounded. DisplayUtils becomes an object that is called directly instead of through instance. ConverterProvider now lives under app.core.common.host. Rather than adding a local shim that keeps the old call shapes, I switch the imports and rewrite each call onto the receiver. The arguments stay the same: the nullable avatar URL, the nullable room icon, and the same ImageOptions with a 6dp radius. The null guards on imgAvatar, textName and imgGame stay, and addView and viewOnline are still used without a check, as they are now.

I still need to check that the new showOrHide and loadImage accept the same nullable inputs and give the same visibility semantics as the old helpers, probably visible versus gone. Any remaining references to ImageLoader2 or DisplayUtils.instance in this module also need to be moved. A test should pin down three cases: an "ADD" item shows only the add button, a normal friend shows avatar, online dot, name and game icon, and a null item behaves like a friend.